ListResultHandler still depends on the in-house scheduling Emitter/Observer types, while the repository's list streams now run on RxJava's Flowable. The handler has to accept and drive a Flowable emitter. That lets it finish or fail those streams directly and keeps the repository on one reactive library.

Right now ListResultHandler keeps a scheduling.Emitter and, in both modes, treats it as a scheduling.Observer when it finishes the stream. In mode 0, items already sent mean the error is swallowed and the stream just completes. The default mode, with a non-empty list, emits the list itself through onNext and then completes. Callers building Flowable streams can't pass their FlowableEmitter here, so the field type and the constructor parameter both have to become io.reactivex.FlowableEmitter. Inside the switch I only need the basic contract, so I'll type the local as io.reactivex.Emitter rather than the full FlowableEmitter. RxJava's Emitter offers onNext, onError and onComplete, which should line up with what the old Observer calls used, so the branching logic stays as it is.

Whatever constructs ListResultHandler still needs a look. Those call sites probably sit in Flowable.create blocks and now have to pass a FlowableEmitter. A test should confirm both modes: a non-empty list completes without an error in mode 0, and the default mode calls onNext once with the list and then completes.